The GifBitmapLoader dependency goes by several names across the fragments, adapters and view holders: gifRepository in some places, pixelModel in others. The injector methods add more, such as injectModel, injectRepository and injectGifRepository. None of these names says what the object is, and the mismatch between injector method names and the fields they set makes the wiring hard to follow. Every reference should use one name that matches the type, so readers can trace the loader from injection down to the view holders without guesswork.

In RecommendFragment the loader lives in a field called gifRepository. It is written by RecommendFragment_MembersInjector.injectModel. It is passed into RecommendAdapter, which keeps its own gifRepository field and hands it to PixelItemGroupViewHolder.create and CollectionViewHolder.create. The object is a GifBitmapLoader, not a repository or a model, and its sibling classes use different names again. CollectionViewHolder calls it pixelModel. CollectionListFragment's injector even carries a doc comment warning that injectRepository sets pixelModel. That comment exists only because the names disagree.

I'm going with gifBitmapLoader everywhere, matching the type name, instead of picking one of the existing names. gifRepository and pixelModel both describe something else, so standardising on either would keep the confusion. In this class I rename the fragment field, the adapter field, the adapter constructor parameter and the two arguments passed to the view holder factories. The behaviour stays exactly the same: the same instance flows through the same path.

The injector writes the fragment field directly, so RecommendFragment_MembersInjector has to change with it. I'm also renaming injectModel to injectGifBitmapLoader so the method matches the field. Every caller of injectModel, probably the generated component or a test harness, then needs updating, and I still need to search for those. The same pass covers CategoryFragment and its injector, PixelItemAdapter and its doc comment, WeeklyBestPixelItemViewHolder, CollectionViewHolder and CollectionListFragment's injector, where the warning comment can go once the names line up. There is no new behaviour to test, so the check is that the project compiles and each fragment still gets a non-null loader after injection.